On the Fenretia order screen, the total line should read the amount followed by its currency code, for example "Total order 10 EUR". Today the currency part does not show as a code, so users cannot see which currency the order is in.

In AmountFormatter, the string overload of format treats its argument as an amount in text form. It parses the text with toDoubleOrNull and passes the result to the Double overload, and its comment says that text which is not a number shows as 0.00. On the Fenretia order screen, this overload probably receives the currency code that follows the amount. A code like "EUR" never parses as a number, so the currency slot shows as a zero amount and not the code. I will make the string overload return the value from the currency formatting and update its comment to describe a currency code shown after an amount.

Other places that call format with a string may depend on the number parsing, so I still need to check every caller before changing the overload. The Double overloads stay as they are. In the instrumented test, I will assert that text_view_total_order reads exactly "Total order 10 EUR", which pins both the order of the parts and that the code is shown literally.